TextFooterBinding and the other plain view binding classes do not implement AndroidX's ViewBinding interface, so their root view cannot be reached through the standard contract. Code written against ViewBinding cannot accept them. Each binding should be a proper ViewBinding that hands back its root layout.

Today TextFooterBinding implements an interface named o5.a_2. What that interface asks for is unclear. The class holds a ConstraintLayout rootView and three TallatiaFontTextView fields, all assigned once in the constructor, with no binding logic. The same holds for the sibling holders (TextTileBinding, CardItemBinding, ForgotPasswordBinding and others). So the fix is to implement androidx.viewbinding.ViewBinding and provide getRoot(). I give getRoot() a covariant return of ConstraintLayout, not plain View, so callers keep the concrete type without a cast.

One edge case is that not every holder names its root field rootView. ToolbarEditBinding and SettingsFormBinding store it as rootLayout, so getRoot() must return that field. Other files still referring to o5.a_2 probably need the same treatment, and code that consumed that type needs a look. A test should check that TextFooterBinding is a ViewBinding and that getRoot() returns the exact instance passed to the constructor.